When the shadow/back option is switched off, the back option layout stays tappable even though it should be greyed out. Picking a new background colour also leaves the screen using the old colour. The layout should be disabled when the option is off, and a newly chosen colour should show at once.

In MainActivity, both branches that switch back_state to false call backLay.setEnabled(false) and then, right after, backLay.setEnabled(true). They then clear the shadow layers on pv1, pv2 and pv3. The second call undoes the first, so the layout never actually becomes disabled. The fix is to delete the stray setEnabled(true) in both places, not to reorder the calls. Reordering would still leave a redundant toggle. The colour-picker handler writes mColor under "back" in SharedPreferences and calls update() when count == 1. It never refreshes the in-memory c_back, so update() probably draws the stale value. I'll assign c_back = mColor right after saving. That way the next refresh, including the count == 1 path, uses the new colour.

MainPage has the same two defects and needs the same edits. Alongside this, FloatingText.onDestroy and NotifPage.onDestroyView should unregister their battery receivers, so stopping either one releases its receiver. Tests should check that no ACTION_BATTERY_CHANGED receiver remains after the service or the hosting activity is destroyed. For the service, the overlay window should be gone too.